Several fields in the series player activity have names that say something other than what they hold. The static RecyclerView filled by the subtitle dialog is called episodeRecycler. The subtitle dialog's close icon is called placeholderIcon. The episode-list dialog is called loadingDialog, the chosen subtitle URL is extraText, and the episode history helper is movieHistoryDb. Anyone reading the click listeners or the tests is sent the wrong way. The fields should be renamed to match what they hold, with no change in behaviour.

In the subtitle branch of ActivityClickListener, the code inflates dialog_list_sub and stores the rv_subtitle list in the static PlayerActivitySeries.episodeRecycler. It stores the closesub icon in placeholderIcon, attaches a SubtitleAdapter3 over PlayerActivitySeries.subtitles, and wires the icon to a ButtonClickListener. Nothing there has to do with episodes, and the icon is not a placeholder. The names are misleading. The same holds elsewhere in the activity. loadingDialog is really the episode list dialog built by SeriesEpisodeClickListener in mode 0. movieHistoryDb is a RecentEpisodeDbHelper. extraText is what the test checks against a "/sub/...srt" ending, so it holds the subtitle URL.

I'll give each field a name that says what it holds: subtitleRecycler, closeSubtitleIcon, episodeListDialog, subtitleUrl and episodeHistoryDb. The static modifier on the recycler stays. Making it an instance field would change behaviour, and this is meant to be a rename only, so I only update the comment that warns about it. There is also a local StringBuilder named subtitleUrl in the network block, used to build the subtitle request URL. It would now shadow the new field, so I rename it to subtitleListUrl to keep the two apart.

Every reference has to move together, or the build breaks. That covers ActivityClickListener, SeriesEpisodeClickListener and its comments, the history-saving code in the activity, and SeriesPlayerTest. SeriesListKeyListener, SeriesClickListener and any adapter that sets the subtitle URL or dismisses the list dialog probably touch these fields too, and still need a look. The existing test should keep passing with only the new names. It should still check that the chosen subtitle URL ends with the expected path, that the episode list dialog holds three items, and that the dialog closes after a pick.